In the pay counter flow, when the birthday-check step runs and the pay step has no fragment attached, the app crashes with a null dereference. It should start the birthday-check fragment on the counter activity as usual, rather than crashing the payment flow.

Today, in the else branch that builds the BirthdayCheckPresenter, the code takes payStepInfo.getFragment() and immediately calls getCurrentActivity() on it. If getFragment() returns null, which probably happens when the step comes straight from the activity rather than from a fragment, this throws before we ever get to start payCheckBirthdayFragment. The fallback we want already exists in the code: cast payStepInfo.getContext() to CounterActivity and call startFragment.

I will guard the two conditions rather than return early on null, because returning would silently drop the birthday step. If baseFragment2 is null, the first check, which returns when there is no current activity, is skipped. The second check then takes the startFragment path. A non-null fragment behaves exactly as before. One thing still relies on an assumption: the context must really be a CounterActivity. A test should cover a null fragment and confirm that startFragment is called with the birthday fragment and nothing is thrown.